The service country list stores each country's name in the advisor's phone field, not its name field. Code that reads an Advisor's name gets nothing useful for these entries. Each country's name should live in its name field so it can be read back as a name.

Today the parsing loop builds one Advisor per element of the JSON array. It writes the "name" value, or an empty string when that key is null or missing, through setPhone. A comment explains that choice, but it puts a name into a field meant for something else. Anything that later calls getName on these advisors gets whatever the default is instead of the country. I'll store the value with setName, keep the isNull check so a missing or null name still becomes "", and reduce the comment to just that fallback rule.

The following loop over advisors, and anything this screen passes the list to, probably reads the phone field today. That still needs a look so it reads the name instead. Otherwise the labels go blank. Other screens that build Advisor lists also store the country name through setPhone, so they won't match this one.

A test should feed elements with a name, with a null name and with no name key. It should check that getName returns the string or "", and that this code no longer writes the phone field.